When fetching the api token fails, the token getter in PreferenceManager returns the literal string "getApiTokenError". That placeholder looks like a real token. A failure should instead give an empty result that plainly means no token is available. Coroutine cancellation should propagate rather than be silently swallowed.

Right now the token getter wraps its lookup and fetch in a catch of Exception with an empty body. Any failure falls through to return "getApiTokenError". That has two problems. The value is non-empty, so anything checking for a missing token treats it as valid, and it probably gets sent as a header until the server answers 401. The broad catch also swallows CancellationException, so a cancelled coroutine carries on and returns the placeholder instead of stopping. I'll rethrow CancellationException as the first thing in the catch and return an empty string for every other failure. I prefer this to returning null, which would change the function's type and every caller. I'll also rewrite the comment, since "callers get a non-empty string" stops being true.

Several other places need a look. The startup comment in the Application class, around runBlocking { InMemoryStorage.init() }, should say a failure leaves the token empty and that BaseAuthenticator fetches one on the 401. Callers that compare against the old constant, or assume the result is non-empty, probably need updating. Tests should cover three cases: a failed fetch yields "", cancellation surfaces as CancellationException, and a successful fetch still returns the token.